The shared application singleton on LibApplication is read across the library under the name `instance2`. The name says nothing about what the field holds, and it does not match the usual `instance` convention, so callers and readers have to guess whether there is a second application object. I want every place that reaches the global application context to use one clearly named `LibApplication.instance` reference. That includes the permission checks, package lookups, device info, channel reading, fragments, views, analytics and config URLs, and doc comments that mention the field. Behavior should not change.

Right now the permission helpers (hasStorageAccess, hasCameraPermission, hasMicrophonePermission, hasLocationPermission, hasVibratePermission) all go through `LibApplication.instance2`. hasStorageAccess uses it for targetSdkVersion, for the AppOpsManager system service and for the package name. The other helpers use it for checkSelfPermission. The same field is read in many other places. ConfigLoader.buildConfigUrl and ToolBaseApp.getAppKey use it to build URLs. PackageUtils gets its PackageManager from it. ActivityStack falls back to it when it has no activity. ImageLoader and DeviceInfo store it in a field. ChannelManager reads the APK channel from it. AnalyticsManager passes it to FirebaseAnalytics. Several fragments and SequenceTextView use it for resources and screenWidth.

Nothing is broken in what the code does. The problem is the name. `instance2` suggests a second or alternate singleton, which is misleading when it is the one application instance everything relies on. I'm not sure why it carries the suffix. Whatever the reason, `instance` is the name readers expect, and the declaration in LibApplication probably needs to be renamed to match. I still need to check where and how it is assigned there.

I'm doing a plain rename at every call site instead of adding an accessor method or keeping `instance2` as a deprecated alias. An alias would leave two names for one object, and that ambiguity is the thing I'm trying to remove. A getter would mean touching every call site anyway and would add indirection for no gain. Direct field access is already the pattern everywhere, so I keep it.

Edge cases come from initialization order, and the rename leaves that untouched. DeviceInfo's constructor and ChannelManager's constructor both read the field once, on their first getInstance call. The field must already be set by then, and their comments say so, so I update those comments to the new name. PackageUtils' header comment also names the field and needs the same fix. ImageLoader reads the field in a field initializer, so it has the same timing dependency. Beyond the files I know about, every other reference in the project and in subclasses of LibApplication, such as ToolBaseApp, has to move too, or the build fails. A project-wide search for `instance2` is the check I'll rely on, including in comments and in any modules that depend on this library.

For tests, the compiler does most of the work, since any missed reference fails to build. I'd also keep a small test that pins the behavior: with the application set, the permission helpers still return the same granted or denied results, buildConfigUrl still formats BASE_URL, the package name and the filename in that order, and ActivityStack still falls back to the application when no activity is available.